The parameter names in JGalsaTraInterface do not match what the underlying ZKA signature API functions expect. Several methods call every input keyReference, even when it is a challenge, ciphertext or certificate index. zkaHash names its arguments input, output, inputSHA and continuation. zkaWaitReaderEvent seems to have its timeout in the wrong slot. Others use names like i, cert or r_id_icc. Anyone implementing or calling the interface is misled about what to pass and in which order. Please rename the parameters to say what each argument really carries. Method signatures, types and behaviour must stay the same.

Today JGalsaTraInterface declares wrappers around the ZKA signature API, and many parameter names are copy-paste leftovers or placeholders. zkaCsAuthentication and zkaDecrypt both take a byte array called keyReference, but one is a challenge to sign and the other is ciphertext. zkaReadCertificateReference, zkaReadCertificate and zkaLoadCertificateReference take an int called keyReference that is really a certificate reference or store index. zkaReadNotepad and zkaWriteNotepad use a bare i. zkaResetCSAPassword uses the generic key and data. The ICC/IFD authentication methods use snake_case names that do not describe their contents.

The more serious cases are those where the names imply the wrong order. zkaDigitalSignature is declared as (messageDigest, keyReference), but the first argument is probably the key reference and the second the hash value. zkaHash's (input, output, inputSHA, continuation) looks like leftover names from a different function, and the arguments are probably key reference, hash algorithm, algorithm OID and plain text. zkaWaitReaderEvent is declared (readerName, timeOut, cards) with a long second argument, which is more plausibly the event state and the int third argument the timeout. A caller who trusts the current names could pass arguments in the wrong positions, and the compiler would not catch it because the types line up.

I could reorder the parameters to match the old names. That would change the positional meaning of existing calls and break every implementation, and I have nothing suggesting the old names are correct. Renaming in place keeps the binary and source signatures identical: same types, same order, same return types, same declared JGalsaTraException. Java parameter names in an interface are not part of the contract, so implementations keep compiling even if they use different names. I'll use camelCase throughout (keyRef, hashValue, noteRef, certStoreIndex, rndIcc, ifdAutToken, soType, soTypeData) and drop the odd KeyReference capitalisation and ui8Command in zkaGetKeyInfo in favour of keyRef and registerType.

The edge case to watch is being sure each new name reflects the real argument order. For zkaDigitalSignature, zkaHash, zkaIccAut and zkaWaitReaderEvent, I should check the implementing class and its native or API calls to confirm which position carries which value. If the implementation actually treats them differently, the renamed interface would be wrong, and existing callers might already be passing arguments in the wrong order. The implementation and any callers that pass a timeout to zkaWaitReaderEvent need a look to confirm the second argument is really used as an event state.

Nothing else strictly has to change for compilation. Implementing classes should be updated to the same names so the code reads consistently. The Javadoc for each method could gain @param tags describing these meanings, but that can come separately. I'll leave the trailing semicolon after the interface body and the existing method comments alone.

No behaviour changes, so there is nothing new for a runtime test to assert. A useful check is a compile of the implementing classes and callers to confirm nothing depends on the signatures changing. It would also be worth having a test on zkaDigitalSignature and zkaHash that passes distinct key-reference and hash buffers to the implementation and verifies they reach the API in the positions the new names describe. That would also cover zkaWaitReaderEvent's event-state and timeout ordering if the implementation can be stubbed.